The title grid in ScreenContentLambda (kind 0) refers to Components.gridIntro and Components.gridFooter, but Components does not provide them, so the grid does not build. The grid needs a thin divider line under its large first title. While more titles are loading, its last item needs a centred loading spinner.

Today Components holds only the image loader and a few other helpers. The grid branch of ScreenContentLambda hands Components.gridIntro to gridScope.item after the header card, and hands Components.gridFooter to it when showFooter is true. Both are passed as the item's content, so each must be a @Composable LazyGridItemScope.() -> Unit. I am adding both as @JvmField vals so callers get the field directly, not through a getter. Plain lambda values fit better than separate composable functions here because the caller passes them straight through as item content. This also matches how other slot contents are handed around, such as the button labels beside ListItemContent4.

The intro is a HorizontalDivider with 4.dp of vertical padding. The footer is a full-width Box with 16.dp of padding that centres a CircularProgressIndicator, so the spinner sits in the middle of whatever span the item gets. The span itself comes from the caller. Box, LazyGridItemScope, CircularProgressIndicator and HorizontalDivider need imports. A check should confirm that the grid builds, that the divider follows the header, and that the spinner appears only while showFooter is true.